The back button on the update-book-info screen is bound to a generic click listener class whose name says nothing about what it does. Other click wiring in the project has moved to a clearer listener type. This screen should use that type too, with the back button behaving exactly as before.

Right now UpdateBookInfoActivity2 attaches an ActionClickListener built with (this, 2) to backButton. The other buttons use ViewClickListener or ClickDispatcher3 with their own indices. The listener class is being replaced elsewhere by FlInkClickListener. That probably means a rename or consolidation, so this activity has to import and construct the new type. If it doesn't, the file won't compile once ActionClickListener is gone. I'm keeping the same constructor shape and the same index 2, so the activity's dispatch for that index should still route to the back action. I still need to confirm that FlInkClickListener forwards the index to the same callback that ActionClickListener called.

I'm leaving moreButton, purchaseButton and libraryButton alone. libraryButton also uses index 2, but through ViewClickListener, so it is a separate dispatch path. Every other file that imports ActionClickListener needs the same update. A test should tap backButton and confirm that the same back or close behaviour runs as before.